When a caller hands ActivityLauncher.startActivity a piece of text that is not a plain String, such as a StringBuffer, the opened fragment cannot read it back with getStringExtra. Any text value should arrive as a String. Then screens that pass built-up text, like a comma-joined tag list, can read it.

Right now putExtra checks Parcelable first, then treats null or any Serializable value as a Serializable extra, and only stringifies what is left. StringBuffer and StringBuilder are Serializable, so they get stored as Serializable objects. getStringExtra on the receiving side then gives null, or at best a class-cast warning, instead of the text. A plain String is Serializable too, and though the cast sends it through the Serializable overload, getStringExtra still reads a String back, so that path is fine. I will exclude CharSequence from the Serializable branch. Any text then falls through to String.valueOf and is put as a String. Parcelable still goes first, and null still goes to the Serializable branch.

Handling only StringBuffer would be too narrow, so I key on CharSequence. The putExtra doc comment needs to say this. The launcher test should pass a StringBuffer holding non-ASCII text with a trailing comma and check that getStringExtra returns the same string exactly. The existing String and int assertions stay unchanged.